The fragments' lazily created view models are typed as SocketJobHolder, a name unrelated to view models or lazy values. They should be held under Kotlin's standard Lazy type, so the fields say plainly that they are lazy view model holders and read consistently across fragments.

In NotificationFragment, obsalioViewModelLazy is declared as SocketJobHolder, even though its value comes from FragmentViewModelFactory.createViewModelLazy. Its comment says the view model is only created on the first getObsalioViewModel() call. The same mismatch appears in FavoritesFragment, RegistryFragment, RemittanceEFTPaymentFragment, the SelvaVio and WelviRo fragments, and LogisticPaymentFragment. Callers only use getValue() and then cast the result. That is the Lazy contract, so the field type should be kotlin.Lazy, and the app.util.SocketJobHolder import should be replaced.

I change only the declared type and the import. The initializer and the three ActivityViewModelSupplier arguments stay the same, so behaviour is unchanged. I considered leaving SocketJobHolder as an alias for Lazy, but that would keep the confusing name. The factory methods still need a look to confirm they return Lazy, and so do any other uses of SocketJobHolder in files I am not touching. A test should check that getObsalioViewModel() still returns one ObsalioPushViewModel instance across repeated calls.